The rounded-corner image transformation calls helper methods named `b` and `c` on Glide's `TransformationUtils` and `BitmapPool`. It is unclear what those names mean, and they probably don't resolve, so images can't be loaded with rounded corners. It should center-crop to the target size and reuse a pooled bitmap.

Right now `transform` hands the source to `TransformationUtils.b` with `outWidth` and `outHeight`, then passes the result to `roundCrop`. `roundCrop` asks the pool for a destination through `pool.c` with the source size and `ARGB_8888`. The comments and the arguments make the intent plain: crop the image to fill the requested box, then draw it rounded into a recycled bitmap of the same size. Neither name matches what Glide publicly offers, which is probably why this code breaks. `centerCrop` and `BitmapPool.get` are the calls that do exactly this. I'm choosing `get` over `getDirty` because, as far as I know, `get` hands back a cleared bitmap. The area outside the rounded rect has to stay transparent, and a dirty bitmap could leak old pixels into the corners.

The null-source early return stays. So does the fallback to `Bitmap.createBitmap` when the pool yields nothing. I only update the comment so it names `get`. Other callers of these odd names elsewhere still need a look.

A test, probably under Robolectric, should check three things:
- the output size equals `outWidth` by `outHeight`
- the corners are transparent
- a null source returns null